The audio player activity is full of bare magic values: an inflated-id of -1, the string "mounted" compared against the external storage state, getPreferences(0), a -1 check on the first visible list position, and an SDK check against 23. Each has a comment explaining what the number or string really means, and that is a sign the code is not readable on its own. Replace these literals with the named framework constants they stand for, so the intent is clear without side comments. Nothing about behaviour should change. This is purely a readability and maintainability cleanup.

In this activity several framework values appear as raw literals, each with a comment that explains it. The music controls stub calls setInflatedId(-1), and the comment says -1 means View.NO_ID. setAsRingtone compares "mounted" against Environment.getExternalStorageState(), noting it equals Environment.MEDIA_MOUNTED. Two places call getPreferences(0), which is the private mode. The scroll-saving code checks findFirstCompletelyVisibleItemPosition() against -1, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The comments exist only because the literals are opaque, so the fix is to use the named constants the framework already provides.

The replacements are View.NO_ID, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Each has exactly the value of the literal it replaces (-1, "mounted", 0, -1, 23), so behaviour does not change. For the storage check I keep the constant on the left of equals, as the literal was, so a null state from getExternalStorageState still cannot throw. I considered defining local constants in the class, but that would only move the magic values, and the framework names are what readers will look up anyway.

The comments also need trimming. Where a comment only restated the numeric meaning, I drop that part. Where it carries real intent, I keep that: the inflated layout keeps its root id, nothing is saved without mounted storage, the scroll position is restored from the activity's private preferences, and 0 is stored when no row is fully visible. I need to confirm that Context and RecyclerView are imported in this file, and add them if they are not. Context is probably reachable through the activity's hierarchy, but the unqualified name still needs an import. Build, Environment and View are already used, so those are fine.

Since this is a no-op refactor, a test only needs to pin down that behaviour is unchanged. The saved listIndex should round-trip through the activity's preferences, and it should fall back to 0 when nothing is fully visible. setAsRingtone should still proceed only when storage is mounted. canWriteSettings should still return true below Marshmallow and defer to Settings.System.canWrite from M upward.